The search-history row adapter currently takes two listeners of the named type SearchHistoryCallback. It builds each row by placing its views into ShortcutBinding, a generic binding class that is reused across the app, and then hands that binding to the shared MultiViewHolder. Reading the adapter does not tell you what a row shows or what a tap does, because all of that happens in code elsewhere. I want the row's behaviour stated in this file. The text shows the keyword, a tap on the row reports that keyword, and a tap on the cross asks for the keyword to be removed. The listeners should be plain functions that take the keyword, so callers can pass lambdas.

Today onCreateViewHolder looks up the remove view and the text view, throwing the NullPointerException with the resource name if one is missing. It then calls ShortcutBinding(layout, layout, removeView, textView, 0) and returns MultiViewHolder(binding, itemClickListener, removeClickListener). How the row binds depends entirely on how MultiViewHolder reads that generic binding. Several other adapters follow the same pattern: search suggestions use AddButtonBinding with HeaderViewHolder, and doctor results use NumPadBinding with MultiViewHolder. They are moving to small dedicated holders in the same way.

I'll give this file its own ItemViewHolder subclass. It takes the root LinearLayout, the remove ImageView, the TextView and the two callbacks. In onBind it casts the item to String, sets the text, puts the click listener on itemView and puts the remove listener on the cross. I prefer this to keeping SearchHistoryCallback as a typealias. A dedicated holder ends the reliance on the shared holder reading binding fields and on magic trailing ints like 0. Both callbacks are still (String) -> Unit and still passed by position, so swapping them at the call site still compiles. I'll keep the class comment that warns about this, but drop the type name from it.

onBindViewHolder still goes through ItemViewHolder.bind with getItem(position). ListAdapter never hands over a null item here, so the cast to String is fine, unlike the paged doctor adapter. Callers that built SearchHistoryCallback instances need a look to make sure they now pass lambdas. Once every adapter has moved off them, the old imports and the shared holder or binding classes may go. A test should bind a keyword and check that the text matches, that a tap on the row calls only the click callback with that keyword, and that a tap on the cross calls only the remove callback.